On the home progress pager, swiping between pages does not move the tab bar's selected item, so the tabs stay stuck on the first choice while the content changes. The tab bar should follow the page the user swipes to, keeping the two in step.

In HomeProgressPagerFragment, the ViewPager2 page-change callback's onPageSelected updates binding.tabLayout only when viewPager.adapter is an ExploreFavoritePagerAdapter. The existing comment admits the problem: the adapter set earlier is a ProgressPagerAdapter, so the check never passes and the tab bar never syncs on swipe. The type check most likely came over from an explore/favorite pager and was never updated.

I can either drop the check or point it at ProgressPagerAdapter. I'll change it to ProgressPagerAdapter and reword the comment to say the branch now always runs. That keeps the guard's intent, which is to sync only with the adapter whose pages match the tabs, and it still works if a different adapter is ever attached. Nothing else in this file needs to change. I still want to check that tabLayout.setCurrentItem doesn't trigger a page change back into the pager and cause a loop. A test should swipe to another page and check that the tab bar's current item equals the new position.